The restart lambda that re-invokes OrderDetailScreen and ProductsScreen keeps its two callbacks in fields named onClick and onDismiss. Those names don't match what the callbacks do. The screens are given a back action and a share action, so reading the recomposition path is misleading. The fields and constructor parameters should carry names that reflect their real roles, with no change in behaviour.

Today OrderComposeLambda stores a Function0 and a Function1 as onClick and onDismiss. In invoke, case 0 passes them in order to OrderDetailKt.OrderDetailScreen. The default branch passes onClick::invoke and onDismiss to ProductsScreen. In both branches the argument carries changed | 1, so the restarted call recomposes and does not skip. The Function0 is really the back navigation and the Function1 takes a value to share. The neighbouring OrderDetailContent already hands its Function1 to OrderStatusCallback along with the order for the share/pay click. That is why onDismiss misdescribes it. I'll rename them to onBack and onShare in the fields, the constructor and both call sites.

This is purely a rename. Argument order, the classId switch and the flag handling stay exactly as they are, so nothing observable changes. I'm keeping both branches intact rather than folding them, because they call different screens. The ProductsScreen branch still adapts the Function0 through a method reference. The same clarity pass applies elsewhere: ShareScreenWrapper (kind/content become orderId/onBack), OrderActionLambda (label/value for InfoRow), and OrderDetailContent (showDialog/onShare, plus dropping an unused contentPadding local and its import). Any code constructing OrderComposeLambda positionally is unaffected, but callers that read its fields by name still need a look. A test should pin down that a restart calls each screen with the same orderId and callbacks in the same positions, with bit 1 set in the flags.